In the question-and-answer list, rows sometimes show the wrong author nickname or stale pictures while scrolling. When a post has no nickname, its row can show the nickname from a different post that used the same row before. In the three-image layout, a post that has fewer pictures than its image slots can show leftover images from another post, and tapping them opens the gallery for the wrong post. Each row should show only its own data: a blank nickname when there is none, and empty image slots that do nothing when tapped.

This is a RecyclerView adapter, so view holders get reused. Binding currently sets `tvNickname` only when `commPetName` is not empty. That happens the same way in the zero-image holder, `ThreeStreetStallViewHolder` and `MoreStreetStallViewHolder`. When the name is empty, the TextView keeps whatever text the recycled holder last showed. The image slots in the three-image branch work the same way. `ivImage2` and `ivImage3` are loaded, and given a click listener that calls `PageNavigation.gotoPicturesActivity` with index 1 or 2, only when the matching URL exists. Otherwise the old bitmap and the old listener stay, and that listener holds the previous row's `finalUrl`.

The fix is to add an else branch in each of those places so every bind leaves the view in a known state. For the nickname I set empty text. I considered hiding the view with `setVisibility(GONE)`, but then every other bind path would have to set it back to VISIBLE. That adds layout churn and more places to get wrong, and an empty string is enough. For the image slots I clear the drawable with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`. I don't want to route this through `ImageLoaderManager` with a null URL, because I'm not sure how it handles one. I'd also need to check whether that loader keeps a pending request on the view. If it does, a late load could still fill a slot I just cleared, and the request would have to be cancelled as well.

The comment says the third slot exists only when there are exactly three URLs. Even so, the else branches are still needed: a list with one or two URLs can reach this holder, and that is exactly where stale images come from. The first image slot and the avatar are not touched here. I assume they always get a value, and that deserves a quick look. The more-images holder also probably binds its grid some other way, and I'm leaving it as is apart from the nickname.

A test should bind a row with a nickname and then rebind the same holder with an empty name, and check that the text is empty. A second check binds a three-image post, then rebinds the holder with a one-image post, and asserts that `ivImage2` and `ivImage3` have no drawable and no click listener.